DataSource is a generic holder keyed by a `kind` number, and kind 6 makes it double as a viewer page holder, with an adapter constructor, a layout id and view inflation. The viewer's page holders should not depend on DataSource. They need a small base of their own that takes the viewer's callbacks rather than the concrete adapter. DataSource should keep only its remaining roles.

Today DataSource has a constructor that takes an ItemAdapter and sets kind 6. It has getItemView(), which throws UninitializedPropertyAccessException with a lateinit-style message until a view is in target. It also declares an abstract getLayoutId() and inflateView(container), which inflates that layout without attaching it to the container. So every DataSource subclass must implement getLayoutId, even the ones that never inflate anything. The page holders are also tied to DataSource's other machinery and to a concrete adapter type.

I'm moving that role into a dedicated ItemViewHolder in app.session. It takes a ViewerCallbacks as source, exposes layoutId and itemView as properties, and keeps the same throw-until-inflated behaviour and the non-attaching inflate. I prefer this to subclassing DataSource with kind 6 because the kind switch has nothing else to do with views. PageViewHolder, ComposePageHolder and the support-page holder need to switch base class. The class comment on DataSource should point to the new home for kind 6. Other DataSource subclasses that override getLayoutId still need a look. A test should check that itemView throws before inflateView and returns the inflated, unattached view after it.